Analytics calls throughout the app go through a tracker whose class and method names are unclear single letters (such as a.a_2.a().b(...)), so no one can tell at a glance whether a call records a page view or an event. The tracker API should have descriptive names at every call site, with exactly the same data reported as before.

In the preferences activity's dialog creation, cases 2 (the pin lock upgrade-to-premium dialog) and 6 (the offline notebook upsell) each start by calling com.google.android.apps.analytics.a.a_2.a().b(...) with a path string. The path is "EvernotePreferenceActivity/UGToPrmDlg_PinLock" for case 2 and "EvernotePreferenceActivity/UGToPrmDlg_Offline" for case 6. The call comes before UpsellTracker.track. From the other call sites, the one-argument b reads as a page view and the four-argument a as an event. The names themselves say neither, which is the whole problem. I'm moving the tracker to a dispatch package as AnalyticsTracker with getInstance(), trackPageView and trackEvent. I'm not wrapping the old calls in a local helper, because that would leave the unclear API in place for every other caller.

This is a rename only. Arguments, their order and the position of each call must not change, so the reported paths and event values stay identical. Every caller has to switch at once or the build breaks: the preference click listeners, the canvas and PDF activities, the refer-a-friend screens and others. A check should confirm that each dialog still records the same page path before the upsell tracking runs.